Several screens, including the personal center, load avatars and parse server replies through classes with unclear names such as `k_2` and `d_2`. Their methods are single letters like `a()`. Nobody can tell what these calls do without digging, and that makes the code hard to maintain. We want these screens to call the JSON library (`Gson`) and the image-loading library (`ImageLoader`) through their documented public names. Avatar display and message-count handling must behave exactly as they do now.

In this fragment the avatar is loaded with `d_2.a().a(url, rivAvatar, ImageUtil.getCirleMin())`. If `userImg` contains "http", that value is used as is; any other value goes through `Constants.getImageUrl`. The unread-message count is parsed with `new k_2()` and `gson.a(content, MessageNumberResponse.class)`, and only a `repCode` of "M0000" is acted on. I intend these calls to map to `ImageLoader.getInstance().displayImage(...)` and `new Gson().fromJson(...)`. I want to use the library classes directly rather than route everything through a new wrapper in `ImageUtil`. That keeps the edit mechanical and easy to review, and `ImageUtil` keeps supplying the display options. The arguments, the "http" branch and the "M0000" check stay exactly as they are, so behaviour should not change.

The same pattern appears across the project: `EditPersonalInfoFragment`, where a `c_2` options object built with letter-named setters becomes a `DisplayImageOptions.Builder` chain, plus `ReplyActivity`, `UserInfoAdapter`, `EnjoyTimeAdapter` and `ComplexMessageAdapter`. All of them need to move together so no file still imports `df.*` or `k_2`. I still need to check that the image loader is initialized once at app start under its real name, and that the build depends on the genuine libraries. A test should check that a "http" `userImg` is passed through unchanged while a plain path goes through `getImageUrl`. It should also check that a JSON reply with "M0000" still updates the badge and any other code leaves it alone.